When a file is imported into a folder that already holds that name, the copy should take the next free number. Files with an extension already do this. A name without one, like "notes", must also skip numbers already taken and never overwrite an existing copy.

The existing rule test already covers an extension: with "report.pdf" and "report (2).pdf" present, a third import lands in "report (3).pdf" and the second copy keeps its content. Nothing covers a bare name. The naming logic probably splits at the last dot to find the extension, so a name without a dot is the risky case. It could end up as a trailing "." or an empty base, or the loop could stop at the first number and reuse or overwrite "notes (1)". I still need to check how the unique-name helper handles a missing extension, and fix it there rather than special-casing it in the view model.

The test should extend the same scenario. It places "notes" and "notes (1)" in the folder, opens it, and sends CreateItem with a cached "notes" file. It then checks that "notes (2)" exists with the new content and that "notes (1)" still reads "second".